On the return management list, pulling up to load more can skip pages. If a page request fails or returns nothing, the next pull-up still asks for the page after it, so records in between never appear. Loading more should always ask for the page right after the last one that actually reached the list, and a new search should start again from the first page.

Right now `onLoadMore` just does `viewModel.pageIndex++` and calls `getDataList()`. It also calls `finishLoadMore(true)` straight away, whether or not anything came back. So the page counter tracks load attempts, not loaded pages. If page 1 fails, the next pull-up asks for page 2, and page 1's records are lost from the list. The observer `onPageListChanged` only uses `pageIndex` to tell a fresh list (0) from an appended one. It does not know pages were skipped.

I'll keep a separate `loadedPage` field in the activity. It is set from `viewModel.pageIndex` inside `onPageListChanged`, because that is the only point where data has actually reached the adapter. `onLoadMore` then sets `pageIndex = loadedPage + 1` instead of incrementing, so a failed page is asked for again on the next pull-up. The search handler already resets `pageIndex` to 0, and it should reset `loadedPage` too. I could instead move the increment into the view model's success path, but that would touch another file, and the activity already owns the paging decisions.

Any other refresh path that sets `pageIndex` to 0 still needs a look. It will probably correct itself once the page-0 response comes back. A test should pin down three things. After a failed page-1 load, a second load-more asks for page 1 again. A successful load moves the next request forward by one. After a search, load-more asks for page 1.